The articles view model no longer matches the APIs it depends on. It uses the event bus, the service event pair, the advertisement framework, the app container and the view-mode helper in forms that those types no longer offer. It also gets ad eligibility backwards: it reports ads as enabled only when the device is offline. I want the view model to work against the current APIs. Service events and service failures should keep reaching their observers. Ads should be allowed only when the network is connected and the view mode is Profile, TopNews or TextView.

Right now `ArticlesViewModel` reaches the bus through `RxBus.instance`. It reads `ServicePair` through a `service` property, and it treats `isBannerEnabled`, `isInterstitialEnabled` and `articleTitle` on the advertisement framework as Kotlin properties. It calls `AppContainer.getInstance()`. The ad check is `!NetworkMonitor.isNetworkConnected && ModeUtils.containsObject(mode, arrayOf(...))`. The surrounding code now uses `RxBus.getInstance()`, a `ServicePair` whose service is probably its `first` component, Java-style getter and setter methods on the framework, `AppContainer.peekInstance()`, and a `Values` helper in place of `ModeUtils`. I'll move every call site to those forms. The other files in this same effort are doing similar import and API alignment.

The real behaviour bug is the negated connectivity check. With `!`, banners are considered allowed only when there is no network, which is the opposite of what anyone wants. I'll drop the negation and call `NetworkMonitor.isNetworkConnected()`. The second trap is the mode list. `Values.containsObject` probably takes a vararg, so I spread the array with `*`. Passing the array as-is would hand over a single element, the array itself, and `mode` would never match it, so the check would quietly return false everywhere. I could write the three modes out directly instead. I keep the spread form because it leaves the list as one visible value that is easy to edit.

The rest of the logic stays as it is. The first subscription still filters on `isTrialEligible` before posting to `serviceData`, now reading `it.first`. `observeServices` still walks `account.allServices` and then listens for new `ServicePair` events, and `findServiceForArticle` still falls back through `getServiceOrDefault` when the article or its service name is null. In `loadAdvertisement`, the interstitial flag is still checked only inside the banner branch, and the article title is still set first. I need to confirm that `peekInstance()` has the same non-null semantics as the old accessor in this context. If it could return null before the container exists, these call sites would need guarding.

A test should pin down `isAdsEnabledFor`. It should return true for Profile, TopNews and TextView when connected, false for those same modes when offline, and false for any other mode while online. `loadAdvertisement` should post `true` to `adRequiredData` only when both banner and interstitial are enabled, and it should set the article title whenever banners are enabled. Posting a `ServicePair` on the bus should reach `serviceData` only for trial-eligible services.